On the teacher's assignment detail screen, the attachment link shows an address under the assignment-image folder. Tapping it opens a different address under the treasure-box folder, so the viewer gets the wrong file or none at all. This happens for PDF attachments and for PowerPoint (ppt/pptx) attachments. Also, when no PDF viewer is installed, tapping a PDF attachment does nothing visible, and the teacher cannot tell why. The tap should open the same address the link displays. If no PDF viewer is installed, the teacher should see a message asking them to install one.

Today the fragment sets the attach_file text to the assigment_image address plus the image name, but only when the image name is non-null and non-empty. In the click handler, the pdf branch and the ppt/pptx branch each build their Uri from the teasurebox_image path instead. The displayed link and the opened link disagree. That is plainly the bug: assignments live under the assignment folder, and the treasure-box path is probably left over from a similar screen. The pdf branch also catches ActivityNotFoundException with an empty block, so a device with no PDF viewer swallows the tap silently.

The direct fix is to build both Uris on the same assigment_image prefix the label uses. I considered deriving the Uri from the TextView's text so the two can never drift. But the text is only set when the image name is present, and the label is a display concern, so I keep the explicit prefix. The odd spelling "assigment" stays as it is, because it is the server's path segment and the label already uses it. I'll update the comment that documents the mismatch so it no longer claims the two paths differ.

For the missing viewer, I show a simple AlertDialog built from getContext(), with the message "Please install application to view pdf" and an OK button that just dismisses it. A dialog is more noticeable than a toast, and it needs nothing else. I'm only touching the pdf branch's catch here. Whether the ppt branch handles a missing viewer is worth a separate look. The existing edge cases remain: a null getType() still throws on tap, and the flags and the grant-read permission are unchanged.

A test should drive the teacher flow to the assignment details for an item whose image is hw1.pdf and whose type is pdf. It should assert that the attach_file text is the assignment-image URL, tap the link, and check that the next started intent is ACTION_VIEW with data equal to that same URL. That locks the label and the target together. The test will need the TextView and Robolectric Config imports for a fixed screen size.